On the cattle-farm selection screen, pressing confirm with farms listed but none ticked still closes the screen and returns an empty selection to the caller. It should instead show the same "请选择牛场" prompt used when no farms are loaded, and stay on the screen.

Right now the confirm button's click handler only guards against `list` being empty. When farms were loaded, it walks `list`, adds every `Meadow` with `isSelect` set into `selectList`, and puts that into the result intent as the "selectList" parcelable extra, even when nothing was ticked. The existing comment already admits this gap. So a user who taps confirm without choosing anything gets an empty result, and the caller probably has to cope with it or misbehaves.

The simplest fix is to check `selectList` after the loop and, if it is empty, show the same toast and return. I prefer this to counting ticked items up front, because the loop already builds the list. The early `list` check stays, and I update its comment to say the new check covers the none-ticked case. A test should confirm three things. With farms loaded and none ticked, the toast appears and no result is set. With no farms, the behaviour is unchanged. With one or more ticked, the intent carries exactly those farms.